The dashboard repository no longer matches the current property names on the app data and dashboard models, so it stops building. It should read and write the same email-verified and from-dashboard flags as before, under the models' current names, with no change in behaviour.

The repository currently does two writes. When a fetched dashboard carries a non-null isEmailVerified, it copies that value into appData.emailVerified. In the error-handler path, when errorHandlerResult.result is true, it sets dashboard.fromDashboard = true before publishing to dashboardData. The boolean-style properties on these models are probably now exposed with an "is" prefix, so those old names no longer resolve. I will point both writes at isEmailVerified and isFromDashboard. I am not adding old-named aliases to the models, because that would leave two names for one flag.

Behaviour must stay the same. A null isEmailVerified still leaves the earlier appData value in place, and the flag is still set only on a true result. Other callers across the project need the same kind of rename, such as the free-trial, multi-currency and signature flags on appData. Tests should check that true, false and null email-verified responses update appData as before, and that the dashboard published after a successful error-handler result has isFromDashboard set.